In the barcode waybill lookup rule, the warning and error dialogs pass bare integers (1 and 0) as the message type to KOptionPane.showMessageDialog. Readers cannot tell which icon each dialog shows. The dialog calls should state their message type by its standard Swing name, with no change in behaviour.

In R_GetWaybillByBarcode, showMessage passes 1 as the message type and showError passes 0. In Swing, 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE. So the user sees exactly the same dialogs whether the number or the named constant is used. The only problem is readability. One odd detail is that the "Warning" dialog gets the information icon rather than WARNING_MESSAGE. I keep INFORMATION_MESSAGE so the change does not alter behaviour, and I leave the choice of icon as a separate question. I use the JOptionPane constants directly and do not define local ones, since KOptionPane probably follows JOptionPane's conventions given that it accepts these values.

This means adding an import of javax.swing.JOptionPane. The same cleanup is going into the sibling rules and views: R_DocumentVerify, R_Final_Action and VP_AgentRelease for dialogs, and VP_Discharge and VP_Location for selection modes and bevel borders. The values do not change, so I don't need a new test. A quick manual check that both dialogs still show the same icons is enough.